In the spectra list adapter, the view holder keeps the category background image under the name `calendar`. It has nothing to do with calendars. It is the `item_back` image whose background is chosen by the element's category letter. Anyone reading `onBindViewHolder` has to work out what "calendar" means before the category switch makes sense. The field should be renamed so its name says it is the category background. Behaviour must not change: every category still maps to the same drawable, and unknown or empty categories still get the cat11 background.

The holder class in SpectrActivity binds five views: `number`, `name` and `symbol` as TextViews, plus two ImageViews, `ivSymbol` from `ivSpectr` and the one found by `R.id.item_back`. That last one is stored as `calendar`. The only use I can see is the `when` over `categories[position]` in `onBindViewHolder`. It picks one of the `filter_back_catN` drawables for the letters A through K, skips F, and falls back to cat11 for anything else, including "F" and an empty string. The name is unclear, and it hides that this view is the per-category backdrop.

I'll rename the field to `categoryBack`. That ties it to what the `when` does and to the `item_back` id, and it sits fine next to `ivSymbol`. I'm choosing not to restructure the switch, for example into a map from letter to drawable with a single `setBackgroundResource` call. That would be tidier, but it is a behaviour-adjacent refactor, and this pass is only about naming. So each branch keeps its own call, with only the receiver changed.

The field is declared inside the holder and read only through `holder.`. All eleven branches, including `else`, have to switch to the new name, or the file won't compile. Other references to `calendar` elsewhere in the project probably don't exist, since the holder is internal to this adapter, but a project-wide search is worth a quick look. The layout id `item_back` stays as it is, so no XML changes. This fits the same readability cleanup going on elsewhere: `prefs2` becomes `prefs` in AllTablesActivity, `z` becomes `slot` and `tvIndex` becomes `cell` in ElectronShellActivity, and `name_en` becomes `nameEn` in IsotopeDatabase.

There is no functional change to test directly, and the build catches any missed reference. If a test exists or gets added around the adapter, it should pin the mapping. "A" gives cat3, "B" gives cat1, "K" gives cat10. "F", an empty string and any unlisted value give cat11.